The platform test for the cache manager under the Sun ORB only checks that the manager is bound at start with zero clients. Nothing confirms that an admin shutdown returns, that the process exits, and that the name is gone from the name server, which outlives the manager. Cover that shutdown path.

Today the test waits for "waiting for" and looks up the cache manager through CacheMgrClient.lookup(port). It casts the result to AgiCacheMgrAdmin and asserts a client count of 0 for AgoCacheMgr.s_key. After that it stops. I want to keep that admin reference and call shutdown("admin", AgoCacheMgr.s_key) on it. The call has to return and not hang or throw, and server.waitForExit() should then report true. Last, a second lookup against the same port, whose name server is still running, must fail because the binding was removed. It must not fail just because the process is dead.

For that last step I catch the exception type. With the Sun ORB, the failed resolve probably reaches the caller as a CORBA BAD_PARAM that wraps a NamingContextPackage NotFound as its cause, so I assert on that cause and print it in the message. A stale reference or a connection error would then count as a failure. I need to import BAD_PARAM and NotFound. The existing finally block still handles cleanup.